Actions have no way to let other code know when their state changes. Code that needs to wait for an action to settle can't do it: the channel preset, for example, should apply its preset once its channel action reports, not in the middle of the call. The base action also lacks the shared hooks such code relies on. It can't reset to its starting state, resume after its source stops, list the slots of actions it holds, or name the channel it acts on. Actions should offer all of these, with sensible defaults for actions that have none.

Today the base `Action` only talks to its registered `ActionObserver`s. `notifyObservers` loops over them and calls `valueChanged(source, 0, false)`, and that's all. Code that isn't an observer has no way to hear about a change. The channel preset wants to wait on its channel action and apply the preset once it reports, and it has nothing to hook into. It and `ActionSlot.Actions` also call `reset`, `resume` and `getChannelSlots` through the base type, and `ChannelAction` wants to report its mixer channel. None of these exist on `Action` yet.

I'll give every action a small `Notifier` that holds `Consumer<Action>` listeners. I'll also add one `update(value, refresh, selection, source, lane)` that tells observers whichever of the three things was asked and then tells the notifier. `notifyObservers` becomes `update(true, false, false, source, 0)`, so observers see exactly what they saw before. I'm not making listeners a second kind of `ActionObserver`. A listener wants "the action as it is now, and again when it changes", not the three-way observer callbacks. It also has to be let go once it has what it waited for, and that's what `flush` does: it clears every listener at once.

Listeners run through `context.getExecutor().post` on the app's task queue, never inline. That keeps a listener from running inside another action's update. `addListener` registers the listener and posts one call with the current state. That post checks `listeners.contains(listener)`, so a listener flushed before the queue reaches it isn't called. `tell` posts nothing when there are no listeners, so the common case costs nothing. Both lists are `CopyOnWriteArrayList`, so adding or flushing while a posted forEach iterates doesn't throw. One edge case remains: a forEach already iterating a snapshot will still call listeners that were flushed after it started.

The hooks get do-nothing defaults so that existing subclasses keep compiling. `reset` and `resume` are empty, `getChannelSlots` returns an empty list, and `getDevice` returns null. `ChannelAction` overrides `getDevice` to look the index up in the mixer's channels. `ChannelPreset` overrides the slot and reset/resume hooks, and `ActionSlot.Actions` forwards reset, resume and stop to its actions. I'm also adding `perform` as a final alias of `setActive`. Callers can then press an action the way its control does without depending on an overridable name. I still need to check every subclass for an existing `reset`, `resume`, `getDevice` or `getChannelSlots` whose signature or return type clashes with these.

A test should pin down the following. A listener added to an idle action is called exactly once, on the executor. An `update` or `notifyObservers` call then posts another call to it. After `flush`, further updates call no listener, including one added but not yet run. `notifyObservers` still calls `valueChanged` with lane 0 and never calls `refresh` or `selectionChanged`. With selection set, `selectionChanged` receives `isActive()`.